Links in the WebView that hand off to another app crash the app when the device has nothing to handle them. A tel:, mailto: or geo: link on a device with no dialer, mail client or maps app, or the Waze store fallback on a device without a store, throws and takes the app down. These links should quietly do nothing instead. Separately, a blank: link whose target contains its own colons, such as a port or a path, loses part of that target. The whole target should come through.

In shouldOverrideUrlLoading-style handling in RefreshWebViewClient, the tel:, mailto: and geo: branches build an implicit intent and call startActivity directly. If no activity resolves, an ActivityNotFoundException escapes and crashes the app. The Waze branch already catches that exception for its first attempt, but its fallback to the market:// intent calls startActivity bare, so a device with no store app crashes there too. I'll wrap each of these four calls in a try/catch for ActivityNotFoundException, log it, and keep returning true so the WebView never tries to load the scheme itself.

I could check resolveActivity before each launch. But on newer Android versions package visibility can make that return null even when a handler exists, so catching the exception is the more dependable route. Showing a toast the way the WhatsApp branch does would be friendlier, but there's no agreed message text, so for now these just stay silent.

The blank: branch splits on every colon. A target like "host:8080/path" gets broken into extra pieces, and whatever reads parts[2] probably sees only a fragment. Splitting with a limit of 3 keeps everything after the second colon intact. The existing rule that fewer than three parts means the URL is ignored still holds. The tests should run under Robolectric with activity checking enabled and confirm that tel:, mailto: and geo: URLs return without throwing when nothing resolves. I'll probably also want a test for the Waze market fallback with no store registered, and one for a blank: target that contains a port.